Screen analytics are held under several unrelated types (OrderAnalytics, ProfileAnalytics, AnalyticsTracker2, a bare Analytics), so the click handlers for order tracking and order links read view-model analytics through types that don't agree. One shared analytics type across view models and click handlers is wanted, so that every screen reports events the same way.

In this click listener, the tips/review branch reads orderTrackingViewModel.analytics into a local typed as OrderAnalytics. The link branch reads linkViewModel.analytics the same way, and that branch only does so when an order is loaded. The link still opens when order is null. OrderTrackingViewModel's field is moving to the shared tracker type, and the other view models are moving to it as well. Once they do, these local declarations no longer match, so I only change the declared type of the two locals. The rest stays as it is: the order id lookup, the meta_tag/order_id map, and the ordering where the event goes before OPEN_REVIEW.

What linkViewModel's class is, and whether its analytics field also becomes the shared type, still needs a check. The calls the listener makes on these objects further down also need a look: if they go through reporter or analytics, they have to exist on the new type. A test should click both paths and assert that the event is reported with meta_tag and order_id. It should also assert that a null order skips analytics but still opens the link.